Several classes use unclear local and parameter names, such as the cursor column variable CI in IncomingCallReceiver and similar names elsewhere. These make the contact lookup code harder to read. The code should use descriptive names throughout, and its behaviour should not change.

In IncomingCallReceiver the phone lookup queries PhoneLookup by number. It keeps one int called CI and reuses it for the column index of _ID and then of DISPLAY_NAME. It then reads contact_id and contact_name from the cursor. The name CI says nothing about what the value is, and it reads like a constant. I'll rename it to columnIndex. I'll keep it as a single reused variable rather than splitting it into two, because this is meant to be a rename only, with no change to the flow. The null check on contact_id and the logging stay as they are.

A similar CI column variable appears in OutgoingActivity's lookup, used there only for _ID, so it gets the same name. I'll also clean up the other unclear names there and in ContactPhoto, so the style matches across files. No test has to change. It should be enough to confirm that the code still compiles and that the caller ID lookup behaves as it did before.